The ThrowableCompat static initializer calls null-check and equality helpers on a class named x3. Those names (i, f, k) say nothing about what each call does, so the code is hard to read and review. Other classes are moving their checks to the standard Kotlin Intrinsics API. This one should do the same, so every caller uses one well-known set of helpers. Its behaviour must stay exactly as it is.

Right now the static block in ThrowableCompat gets Throwable.class.getMethods() and null-checks the array with x3.i. It then looks for the first public method named "addSuppressed" whose only parameter type is Throwable, comparing with x3.f. It checks getParameterTypes() with x3.k and stores the match in addSuppressedMethod. A last loop scans for "getSuppressed" but keeps no result. The x3 names are unclear, and sibling classes such as TransactionViews are moving to kotlin.jvm.internal.Intrinsics. So I map i to checkNotNull, f to areEqual, and k to checkNotNullExpressionValue, and I import Intrinsics. I keep the "getParameterTypes(...)" message string unchanged.

I use the standard Kotlin class rather than keeping a local wrapper with better names. That gives one shared vocabulary across files, and the other files already import it. The one edge case is that areEqual has to handle null the same way x3.f does. This matters for parameterType when the length is not one. That still needs a look at x3 before I rely on it. A test should check that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable). Other files that still use x3 need checking too.